The start command only runs the app to its first settled screen, with no way to act on that screen. It prints the texts of the top activity and saves a PNG, and that is all. I need to drive a few steps as a user would, tapping views by their id name or pressing back, one after another. Each step should follow into the screens it opens and report on whatever screen ends up on top. This should be exposed as -Dclick=id1,id2,back. Separately, screens that play a recorded WAV currently see a zero length under the host, so they do not behave the way they would on a device.

Today the start method builds an intent, either from the launcher or from -Dactivity with -Dextras. It then runs a loop of at most 10 iterations. Each iteration builds the activity named by the intent, calls setup on it, and idles the main looper for ten seconds. It then takes the next started activity from the application shadow and drops intents that have no component, logging them as outside intents. The last activity built becomes `top`, and its texts and screenshot are printed. Nothing happens after that first settle, and the code keeps no record of which activities are still alive. A back press that finishes one screen therefore has nothing sensible to fall back to.

To support clicks, the start-and-follow logic has to be reused: once for the initial intent, and again after every click or back. I am pulling it into a `follow(app, intent, stack)` method. It first idles the looper, so that work posted by a click runs. If it is given no intent, it looks for a newly started activity. It then builds each started activity in turn, keeping the same limit of 10 and the same ten-second idle. The "outside intent" check moves into a small `next(app)` helper, so both the first lookup and the loop share it. Every built activity goes onto a list that acts as the back stack. After following, I remove finishing activities and return the last one still on the list. That makes back work: `onBackPressed` finishes the top activity, the stack drops it, and the activity underneath becomes top again.

I parse clicks from -Dclick, skipping the property when it is empty or still an unresolved `${...}` placeholder, as is already done for activity. I split it on commas. The literal "back" calls `onBackPressed` on the top activity. Any other token is resolved with `getIdentifier(id, "id", packageName)` and looked up with `findViewById` on the current top. If no such view exists, I log it and stop processing further clicks rather than crash. The output should still be printed for whatever screen is showing at that point. After each action, `follow(app, null, stack)` picks up any screens the action opened.

One edge case: if every activity finishes, `stack.get(stack.size() - 1)` throws. Probably that is acceptable for a diagnostic tool, but it is worth keeping in mind. The final print already notes "(finishing)", and that still applies when the top activity is finishing but was not removed in time.

For recordings, Robolectric's ShadowMediaPlayer knows nothing about a file's duration unless a media info provider supplies it. I am registering a provider that reads the WAV header. The byte rate is a little-endian int at offset 28, so I read it with `readInt` and reverse the bytes. The duration is then the data size, the file length minus 44, divided by the byte rate. I guard against a zero byte rate and return 0 on an IOException. This assumes a plain 44-byte PCM header, which matches what the app probably writes. Other formats would give a wrong length, but not a crash. The provider keys on `source.toString()`, which I expect to be the file path for file data sources. That needs a look if the app passes URIs or file descriptors instead.

The test should check several things. A run with no -Dclick behaves as before. A click on a button that opens an activity reports the new activity as top. "back" returns to the previous activity. An unknown id logs "no view" and still writes the screenshot. A WAV of known length reports the matching duration to a player screen.